The handlers for cases 1306 and 1107 look up the attack-option setting in a generic object table. Elsewhere the attack mode is moving to a single enum-like set of attack options. These handlers need to resolve ids against that same set, so the primary and secondary config objects stay consistent with the click mode checks.

Right now cases 1306 and 1107 walk ObjectRef.objects and assign every entry whose getId() equals the incoming id to Client.secondaryConfigObject or Client.primaryConfigObject. The loop never breaks, so the last match wins, and if nothing matches the field keeps its old value. The menu builder is switching its comparisons from AttackMode to AttackOption values such as hidden, alwaysRightClick and dependsOnLevel. So these lookups should iterate AttackOption.values() instead, or the stored config objects would be a different type from what the click-mode code compares against.

I'm keeping the loop shape and the last-match, no-match semantics exactly as they are. That means only the source array and element type change. Client.primaryConfigObject and secondaryConfigObject probably need their declared type changed to AttackOption, and AttackOption needs a getId(). Calling values() on every iteration copies the array each time, but the array is small.

A test should pin down three things. A known id resolves to the matching AttackOption. An unknown id leaves the field untouched. If ids are ever duplicated, the last match is the one kept.